The settings screen no longer builds against the project's current dependencies and layout. It refers to the ad-consent library and the AlertDialog builder through odd, unclear names (com.c.a.a_2.b_2, c_2, aW, dL, wi, wh) that are not their real public API. Several of its view bindings also point at ids that do not match the settings layout. The screen should compile again and bind every view without failing. It should still open the orientation and theme pickers and show the consent dialog when asked. After a consent update it should turn personalized ads on or off only when the user prefers ad-free.

At present SettingsActivity implements a consent callback named com.c.a.a_2.b_2. It overrides two methods, both called a: one takes a com.c.a.a.a_2 and the other a c_2 plus a boolean. It gets the consent singleton through wb(), calls a(...) on it, reads the location with wi() and reads the status with wh(). The orientation and theme pickers call aW on AlertDialog.Builder for the title and dL() to build the dialog. None of these names say what they do. They do not match the GDPR dialog library the other screens now use, or the framework builder, so this class cannot compile next to StartActivity and PlayActivity. Those two now implement com.michaelflisar.gdprdialog.GDPR.IGDPRCallback.

The fix is to use the real names directly. The callback interface becomes GDPR.IGDPRCallback. The first override becomes onConsentNeedsToBeRequested(GDPRPreperationData), which calls GDPR.getInstance().showDialog(this, adsManager.getAdsConfig(), consent.getLocation()). The second becomes onConsentInfoUpdate(GDPRConsentState, boolean), and its switch reads getConsent(). The builder calls become setTitle and create(). I thought about a thin local adapter that keeps the current method shapes and forwards to the library. That adds a layer only this class would use, and the other activities already code straight against the library, so I'm following them.

The view bindings are the second problem. The @BindView annotations use ids like cbxKeyboard, cbxBlackCells, tv_orientation and tv_google_games_state. The binding class looks up cbx_keyboard, cbx_fullscreen, cbx_sound, cbx_clear_word, cbx_option_black_cell, cbx_sound_cell, cbx_grid_zoom, tv_current_orientation, tv_games_state and tv_games_login. Each lookup uses findRequiredViewAsType, so any id mismatch throws when the screen opens. I'm changing only the ids and keeping the field names (cbxKeyboard, tvOrientation, tvGamesPlayerName and the rest). The binding class writes to those field names, and the rest of the activity reads them. I'm not touching sch_select_first_cell, tv_theme, iv_games_icon or btn_sound_cell, since those names already line up.

Behaviour has to stay exactly as it is. The orientation picker still passes AppUtils.parseInt(orientation, -1) as the checked index. A value that won't parse therefore still shows the list with nothing selected. The theme picker still uses the list position directly as the theme index. onConsentInfoUpdate still returns early when userPrefersAdFree is false. After that, PERSONAL_CONSENT still turns personalized ads on and every other status turns them off. I'm only renaming the accessor used to read the status. The enum case labels stay as they are, so I need to check that GDPRConsentState.getConsent() returns an enum whose constants include PERSONAL_CONSENT.

Other code has to agree with this. The settings layout probably already declares the new ids, but I need to check each one against the binding class. That includes the btn_* click targets, because the binding class wires fourteen click handlers on rows and every one is required. Whatever registers this activity as a GDPR callback also needs a look, to make sure it goes through the library's real entry point. Dependency and import cleanup in the build files belongs with this as well.

For tests, an instrumented test that opens SettingsActivity would catch any id that fails to resolve, since required bindings throw at bind time. It should also open both pickers and check that the title text is right and that an unparseable orientation leaves nothing checked. A unit test of onConsentInfoUpdate with a mocked adsManager should pin the rules down. When userPrefersAdFree is false, setPersonalizedAds is never called. When it is true, PERSONAL_CONSENT leads to a call with true, and every other status leads to a call with false.